The send-money summary screens, the payment options screen, the summary presenter and the summary helpers all still pass recipients around as `Recipient2` from the p2p common model package. The recipient model should be known by its plain name, `Recipient`, across the send-money flow. Then callers and readers are not left wondering what the "2" means, and every part of the flow agrees on one type name.

Today the fiat summary activity's `startSendMoneySummaryFiat` takes a `Recipient2` and puts it into the intent under `EXTRA_RECIPIENT`. The crypto activity does the same, and the base activity holds a `lateinit var recipient: Recipient2`. The presenter's `onRecipientChanged`, `onRecipientSelected`, `onRecipientLoaded` and its private helpers all use `Recipient2`, as do `ShowRecipientAmount`, `SendSummaryHelper` and `SendMoneyPaymentOptionsActivity.launch`. The name is unclear and gives no reason for the suffix. I want the model called `Recipient` in `com.fenretia.wallet.p2p.ui.common.model`.

This is a pure type rename. In this file only the import and the `recipient` parameter type of `startSendMoneySummaryFiat` change. The intent extra keys and the flow logic stay as they are. The model class itself and every other use of it have to move together, including the contract interfaces and callers I haven't checked yet, or the build breaks. I still need to look at how the class is made parcelable or serializable, since renaming it could affect any saved or restored state. The existing summary and presenter tests should compile against `Recipient` and pass unchanged.